The check that a multi-company terminal identifier (vtId) is among the configured terminal codes is written out separately in several places, and it is not written the same way everywhere. One place splits the list on commas. The others match the value with comma delimiters. Settlement (CierreCaja), card, cashback and OLB services should all validate vtId through one shared check, so they accept and reject the same values.

Right now validarVtidMultiempresaOFallar in CierreCaja fetches getTermCod() from the system configuration. It wraps that string and vtId in commas and throws "IDENTIFICADOR DE EMPRESA NO VALIDO" when indexOf returns -1. Tarjeta and CashbackFront use the same inline expression. ServiciosOLBFront instead splits termCod on "," and uses Arrays.asList(...).contains. The two forms can disagree in some cases, for example a trailing comma or a null termCod. Keeping four copies also means any fix has to be made four times.

I'll add a method isTermCod(String) on ConfiguracionVP that keeps the comma-delimited indexOf form, since three of the four callers already use it. Every caller will then go through that method. ServiciosOLBFront no longer needs its java.util.Arrays import. The isActivada check and the error messages stay as they are. Tests should cover a vtId that is first, middle or last in the list, a partial match such as "12" against "123", and an empty vtId.